In EvalParser, the set that collects a participant's parsed answers is named as if it held solutions. That makes the participant-answer parsing path easy to confuse with solution handling. The local name should say plainly that it holds the participant's answers, with no change in behaviour.

The parse loop in EvalParser builds a ParticipantAnswerSet from CSV rows. Each row is either id,answer or has an ignored first column. Every answer that parseAnswerString maps to a non-null Boolean is added through addAnswer, and the set is returned at the end. The local is called solSet, a name that suggests solution parsing. That is misleading, because this object holds what the participant submitted, not the reference solution. A matching EvalParser elsewhere in the project gets the same rename, and SolutionSetLTL renames its reachable parameter to satisfied, so the wording becomes consistent across the code.

I only rename the local to answerSet at its declaration, at the addAnswer call and at the return. No type or method name changes. Control flow stays as it is, including how unknown answers are skipped and the fact that their IDs are never validated. No test should change. The existing parsing tests should pass as they are.